The TCP server's accept loop dies on any exception thrown by accept(), such as a transient I/O error, so one bad connection attempt stops the whole listener. Such errors should be logged and the loop should continue. When the server socket has actually been closed, the loop should still stop.

Right now `serversocket.accept()` runs before the try block. Any exception it throws skips the per-connection catch, which prints the stack trace and closes `sk`, and leaves the `while(!Controller.m_bEnd)` loop entirely. A one-off accept failure therefore ends the thread, and the server stops listening. I'll move the accept call inside the try so those failures take the same log-and-continue path. I'll also reset `sk` to null at the top of each iteration so the catch never closes a stale socket from the previous connection. Closing a null `sk` just throws inside the guarded `try{ sk.close(); }`, which is harmless.

Moving accept inside the try brings a risk. If the server socket is closed, accept throws every time, and the loop would spin printing stack traces. In the catch I'll check `serversocket.isClosed()` and rethrow in that case, so it reaches whatever outer handling already exists. I still need to confirm the outer handler copes with that exception. Tests should pin down two things: a transient accept error keeps the loop alive, and closing the listener makes it exit instead of spinning.